Coroutine launch sites in the launcher go through the synthetic `launch$default` helper and pass a bitmask with null placeholders. That hides which context and start mode each job uses. Every call should state its context and start mode explicitly. Behaviour must stay the same.

In ScheduleUpdateAction, the lambda invalidates `scope.owner.cache` and then starts a DelayedDialogTask on `scope2.owner`. It does this through `BuildersKt.launch$default(..., null, null, block, 3, null)`. The mask 3 tells the helper to fill in the first two parameters with their defaults. Those defaults are an empty coroutine context and the default start mode. I want the real `BuildersKt.launch` overload instead, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. This keeps behaviour the same and makes the intent readable. The launch still returns at once, and the function still returns `Unit.INSTANCE`.

I choose this over keeping the helper because the mask form is fragile: a wrong bit quietly changes which arguments get substituted. The same rewrite is needed at every other `launch$default` site, including one that calls it through `CoroutineLauncher`. Each of those files needs the two new imports. A test should confirm that the cache is invalidated before the task runs, and that exactly one job is started on the owner scope with default start semantics.